The device report note currently appends every detail parameter chip to the "详细参数" line, even chips the user never selected. The note should include only the selected chips. When none are selected, it should carry just the question details text, without an empty "详细参数:" suffix.

The method building the note walks `parmsBeans` except its last element, which is the "详细参数" entry chip. It concatenates each `getParameterValueTitle()` into `xiangxibiaoshu`, using the "；" separator after the first, and ignores `isSelected()`. So every available chip lands in the note whether or not the user picked it. It then always returns the details text plus "\n详细参数:" and the joined string, which means an empty selection still leaves a dangling label.

I'll skip unselected beans inside the existing loop rather than filtering into a new list first. That keeps the "first item has no separator" logic, which depends on `xiangxibiaoshu` being empty, working unchanged. After the loop, an empty string means nothing was chosen, so I return only `tv_question_details_device` text. Tests should check three cases: only selected titles are joined in order, no selection gives plain details, and the trailing entry is never included.